DebugActivity uses throwaway locals to show the device dump. In the "all" branch it even copies the dump into the input variable before displaying it. This makes a small debug screen harder to read than it should be. The code should display the dump directly, with no change in behaviour.

In onCreate, DebugActivity stores mshDevice.getAll() in a local txt and then sets it on edtOutput. In btnclick, when the input is exactly "all", it does the same thing but also assigns txt to in before using in for setText. Reusing the input variable to hold the output is misleading. The only later use of in that I know of is in the else branch, which never runs in this case, but I should still confirm nothing after the if/else reads in. Passing mshDevice.getAll() straight into setText in both places gives the same result with less noise.

This fits a wider cleanup I'm doing across the project. Elsewhere I'm merging declare-then-assign pairs, inlining Toast locals and dropping the imports that become unused. There's nothing new to test. A quick manual check is enough: the output field shows the dump when the screen opens, the exact input "all" reloads it, and any other input still goes through getPersianText with null.